The player card's view model exposes `connection`, but that property just returns the Vizbee session manager rather than the cast controller that actually drives playback. Code reading `connection` therefore bypasses play, pause, seek, disconnect and state. `connection` should be the cast controller.

Today `VizbeeCustomPlayerCardViewModel` receives a `CastController` but keeps it private as `castController`. `play`, `pause`, `seek`, `disconnect` and `state` all forward to it. Separately, `connection` is a getter that returns `sessionManager`, which comes from `VizbeeContext.getInstance()`. So two names point at the same object. Anything that reaches for `connection` probably expects the controller, but it gets the raw session manager instead. Those callers would sidestep the controller that owns the player state.

I'll make the injected controller itself the public `connection` and route the forwarding functions and `state` through it. That is simpler than keeping a second private field alongside an alias. I'm leaving `sessionManager` public and unchanged, since code that really needs the session manager can still use it. Callers that used `connection` as a `VizbeeSessionManager` will no longer compile, so I still need to check each usage and move it to `sessionManager` or to the controller API. A test should check that `connection` is the injected controller and that `state` is the controller's flow.